The backup/parse list adapter is still written against the old recycler holder API: the old holder type, addOnClickListener and getView. The shared recycler base and holder are being reworked. This adapter has to compile and keep working against the new holder: same text, same click targets, same parse highlighting.

BackupParseAdapter extends BaseRecyclerAdapter, and its convert receives a RecyclerViewHolder. For layout type 0 it sets the name text and registers clicks on tvName and tvDel through addOnClickListener. For every other type it casts the item to ParseItem, fetches tvParse with getView, shows it, and highlights the default parse. The shared holder is moving to a new type, ItemViewHolder, which offers addClickListeners and findView instead. Once that lands, this override no longer matches the base signature and the old method names are gone. So I am porting the adapter rather than keeping a shim on the old holder, which would leave two holder APIs to maintain.

The behaviour has to stay the same. Type 0 still pairs with String items and the two click targets, and the other types still pair with ParseItem. The default-highlight branch is untouched. Every other adapter deriving from BaseRecyclerAdapter probably needs the same rename, and that still needs a check. A test should confirm two things: clicks on tvName and tvDel still reach the adapter's click handler, and tvParse becomes visible with the correct highlight.